Handler and object registration on the session are inconsistent. Domain classes use several differently named session and data-source calls (addLifecycle, addListener, addCurrency, mapAccountLabel, registerByName and others) for what is one operation. Currency should follow one uniform registration vocabulary so callers stop needing per-type methods.

Right now JCurrency.registerHandlers hooks CurrencyUpdater and CurrencyDelete into the session through addLifecycle. When reference data first arrives, it puts itself into the data source with addCurrency under getName(). That only happens on the first non-null referenceData, and the guard stays as it is. Other classes do the same job with different calls: addListener, mapAccountLabel, registerOrderType, registerByName and addStrategy. So the session and data-source APIs grow one method per type. I am moving the whole set together onto addEventHandler for handlers and a keyed register(name, object) on the data source.

For currency the change is mechanical: swap to addEventHandler and register(getName(), this). The key stays the currency name. Lookups that read currencies back by name probably still resolve the same way, but that needs a look in the data source. A test should check two things. First, that both handlers end up registered on the session. Second, that after the first reference data is set, the currency can be found by its name, and a later update does not register it again.